The Graph personal-contacts sync keeps its own separate model class for contact and folder entries, and it reads and writes global settings through cryptic property names such as `prefW` and `prefRFlag`. Anyone reading the code cannot tell which one holds the Graph access token and which one records that a pull-to-refresh contact sync has finished. The wanted outcome is that paged Graph responses deliver contact entries in the shared Graph contact model already used elsewhere in the app, and that settings access says plainly what it means. Sync behaviour must not change.

Today `GraphPersonalContacts` pages through Graph contacts. It hands each page's `List<Value>` to `saveDataToDB`, which passes it on to `PersonalContactHandler.saveAllExchangeContacts`. `completeSync` sets `prefRFlag = true`. The other completion path sets it to the caller's `isX`, which is false by default. The request header is built as "Bearer " plus `globalSettings?.prefW`. `Value` is a model local to the personal-contacts package, and it probably overlaps with `CreateContactBase`, which the app already uses to create contacts. Keeping two shapes for the same Graph contact means two places to keep in step.

I'm making `PersonalContactList` carry `List<CreateContactBase>` for its `value` field. Every consumer then moves to that type: `saveDataToDB` here, the one in `GraphDeltaContacts`, `insertNewFolder` in `GraphFetchFolders`, and `ContactsUtil.getContactPrimaryAddress`. `PersonalContactHandler`'s methods must accept `List<CreateContactBase>` as well. That still needs a look, as does whether `CreateContactBase` has every field those paths read: `id`, `displayName`, `emailAddresses` and the folder fields. I could write an adapter from `Value` to `CreateContactBase` instead, but that keeps both classes alive, which is the duplication I'm trying to end.

For the settings, I'm replacing the bare properties with named accessors. `getAuthToken()` replaces reads of `prefW`, and `setPullToRefreshContactCompleted(...)` replaces writes to `prefRFlag`. This keeps whatever storage sits behind them unchanged while making the call sites readable. The same rename has to reach every caller of these properties: `GraphDeltaContacts`, `GraphFetchFolders`, `UpdateContactRequest`, `CreateNewContactRequest`, `GalContactsApi` and `SignInActivity`. `SignInActivity` also writes `prefX`, which moves to its own setter. The header string is still built by concatenating onto "Bearer " through the same null-safe chain, so the token value that reaches Graph doesn't change. `GraphDeltaContacts` also needs its `ApiResult` typed with the response it actually holds.

Tests should pin several things. `completeSync` must leave the pull-to-refresh flag true. The caller-driven completion must store exactly the passed value, including the false default. A deserialized page with a `value` array must yield `CreateContactBase` entries that flow through `saveDataToDB` unchanged, with a null `@odata.nextLink` on the last page. The bearer header must contain the same token text as before the rename.